The debug report button on the fruit system test screen should list each day's fruit collections, including how many records fall on each day. Today the per-day collection analysis it relies on does not deliver the report, even after an apple has been collected. The per-day summary needs to work so the debug report shows what was collected.

`getCollectionDateAnalysis` groups `fruit_collection_records` by a day string derived from `createdAt`. It selects only `date`, `totalCount` and `totalFruits`. Its mapper looks up each column by name through `CursorUtil.getColumnIndexOrThrow`. The result type probably also expects a record count, the fruit ids and the earliest and latest timestamps. A lookup for any of those names throws, so the debug report never gets its day rows.

I'd rather fix the query than loosen the mapper, because the row type evidently wants that data. I'll add `COUNT(*) as recordCount`, `GROUP_CONCAT(fruitId) as fruitIds`, and `MIN`/`MAX(createdAt)` as `minTimestamp`/`maxTimestamp`. `recordCount` repeats `totalCount`, but the mapper still needs the name. Every group has at least one row, so the aggregates shouldn't be null. The day string still comes from `unixepoch` without a local-time modifier, so days stay UTC-based. How the mapper parses `fruitIds` still needs a look.

The route test should collect one apple, press the debug report button, and assert that the output contains a record-count line of 1 for today.